When a region has no prefectures, the shop list breaks at that region. Its header appears, but every row after it comes back empty and cannot be tapped. A region with no prefectures should show as a lone header, and the regions below it should still list their prefectures with counts and open the address screen when tapped.

In ShopListFragment, both position lookups walk the regions in order. One returns null for a position and the other returns the prefecture at it. For each region, a safe-call block checks whether the index falls inside that region's prefectures and, if not, subtracts their count. The block is followed by `?: return null`. The block only evaluates to null when the region has no prefecture entry, so a region without prefectures ends the whole lookup with null instead of being skipped. Every position after it resolves to nothing.

The fix is to drop the elvis return in both lookups. An empty region then adds nothing to the offset and the loop moves on, and the final `return null` still covers positions past the end. I keep the two functions consistent because they share the same walk. The test puts "Okinawa", which has no prefectures, between Kanto and Kansai. It then checks the full row text, including the lone "Okinawa" header. Finally it taps the last row and expects the address screen to open with "Kyoto", which proves that positions after the empty region still map correctly.